When the app replaces an existing dictionary database with a newer one, the progress screen says it is copying the database, just like on a fresh install. Users updating should see the "updating database" message for the whole update.

Right now the replacing branch sends the `updatingDatabaseMessage` status while it deletes the old `.new` target and its journal. But once copying starts, the code that calls `onCopyStarted` immediately sends `copyingDatabaseMessage`. So the update message flashes briefly and is then overwritten for the whole copy. The message belongs where the copy actually begins. That block already runs under `listener != null`, and it can tell the two cases apart: `deleteOldFile` probably marks the replace case, though I still need to confirm it follows `replacing` on every path.

So I drop the early status call and choose between the two strings at copy start, based on `deleteOldFile`. I am not adding a second message after the copy message. That would give the same flicker in reverse, and there would be two places to keep in step. A test should show that the replace path reports only the update message after `onCopyStarted`, and that a first install still reports the copying message.